The city lookup interface has method names that don't describe what the methods do. searchCityByFullName actually loads the foreign cities of a country. searchCityByCode loads the areas of a province. matchCityNames loads a province's scenic spots. normalizeCityName takes a city code, not a name. Callers such as the city picker read wrong, and new code is likely to call the wrong method. The method names and parameter names should match what each call really does and takes.

Each of these methods on CityNameResolver is a thin pass-through in AlmanacService to a cityStore method, and the store methods already carry honest names. The parameters are misleading too: matchCities calls its name argument sCode, and normalizeCityName calls its code argument sCityName.

The least surprising fix is to rename each interface method after the store method it delegates to, and to rename its parameters (sCityCode, sCountryCode, sProvCode, sAreaCode, sCityName, sProvName). I won't add wrappers or deprecated aliases alongside the old names. These are in-project callers, so keeping both would just leave the confusing names around.

Signatures and return types stay as they are, so behaviour should not change. That includes reloadProvinces still clearing vData first, and its comment should now point at loadCountries. Every implementer and caller has to move together: AlmanacService's overrides and its internal uses in getCityName, resolveName and its own loadCities helper; SelectCityActivity's picker and search paths; and SceneDetailFragment's forecast text lookup. Other implementers of the interface probably exist and still need a check. Tests should pin down that each renamed method still returns the same results as the cityStore call it wraps, especially the clearing behaviour of reloadProvinces.